The category screen that lists shows, recordings, explore categories, people and channels no longer builds against the rest of the app. It refers to a list adapter and a show presenter that do not match what the project now provides, sets presenter extras through setters that are gone, and passes constructor arguments under names the presenters no longer accept. The screen should compile again and look and behave as before: compact show cards on the all and recordings pages, explore category cards, and the people and channel grids with their card widths. Bookmark and extras updates should still reach the show cards.

Right now the fragment wraps every child page's presenter in an adapter imported as `androidx.leanback.widget.a_2`. That name is unclear, and it is not a leanback type I can build against. The other grids in the app, such as the details fragment, use `ArrayObjectAdapter` for the same purpose, so I am switching all five `setGridAdapter` calls to it. The show presenters are imported as `app.presenters.ShowPresenter2`. The class the app actually uses is `ShowPresenter`. In `applyExtras`, `setExtras(extras)` is called on both show presenters. The details fragment now assigns `extras` and `layoutMode` as properties, which suggests the presenter exposes them as Kotlin properties and the old setter calls no longer resolve.

For the presenter type I import `ShowPresenter` under the alias `ShowPresenter2` and leave the rest of the file alone. The field declarations and other references in this fragment probably still say `ShowPresenter2`. Renaming every use would reach well past the lines that need fixing, while the alias keeps the change local. A later cleanup can drop the alias if that seems worthwhile.

The constructor arguments need more care. `isSquarePoster = true, hasDesc = false` becomes `compact = true, leanback = false`. The details fragment passes `true, false` in the same positions, so the new names line up positionally. I still need to look at what `compact` and `leanback` mean in `ShowPresenter` to confirm the cards look the same. The explore presenter's `isSquarePoster = true` becomes `showTitle = true`. That mapping is less obvious, so I want to check the constructor of `ShowExploreCategoryPresenter` before trusting that the category cards are unchanged. `PeoplePresenter` and `ChannelCardPresenter` keep their calls, and the people and channel pages keep `card_people_width` and `card_channel_width`.

`applyExtras` still stores the extras on the fragment and calls `notifyAdaptersChanged`. Only the way the value reaches the presenters changes. The explore, people and channel presenters never received extras here, and that stays the same. Other screens appear to be moving to the same property style, so if anything else fails to build I will probably find the same pattern there.

Any test should first confirm that the screen builds. Beyond that, it should check that each of the five child pages gets an `ArrayObjectAdapter` backed by the expected presenter. It should also check that after `applyExtras` both show presenters hold the new extras, so bookmark state shows on their cards. A quick visual check of the all and recordings pages would confirm that the compact, non-leanback layout matches the earlier square-poster cards without descriptions.